The analysis code refers to graph classes by cryptic single-letter names such as `d`, `p`, `h` and `e`. These names hide what a type is and make signatures like `setEdgeWeight` hard to read. Code touching these types should use the descriptive graph-library names, such as `Edge`.

In this backbone base class, the edge-weight attribute is declared as `AttributeInterface<d>`, where `d` is imported from `org.calderio.graphml.h`. Both the protected `edgeWeight` field and the public `setEdgeWeight` setter carry that type. Nothing in the name says it is an edge, so readers of this class and its subclasses have to guess. The same opaque letters run through the other analysis and visualization classes. Those are being switched in step, for example `EdgeWeightNormalizations`, `BackboneSparsificationDevel` and `RadialVisualization`. So this class should move to `org.calderio.graphml.h.Edge` too, to keep the edge-weight attribute types matching across callers.

This is a type rename only, and the field and setter logic stay the same. The change is just the import plus the two generic arguments. Subclasses and any callers that pass an `AttributeInterface<d>` into `setEdgeWeight` probably need the same update, and I still need to look at them. The check here is that the build compiles and the existing backbone results stay the same.